When the as-of date passed to the entity role inquiry cannot be parsed, the caller should get the usual read error carrying the component's own component and reason codes. That error path already exists for a null result. Today the date utility's own exception escapes before that point, so callers see a generic failure instead of the expected, consistently coded read error.

Right now the as-of date is parsed with DWLDateTimeUtilities.setInquireAsOfOrToDate, using the control's default time zone when getDefaultTimeZone() is set and the utility's default otherwise. Just after that, a null check on tsAsOfDate raises a read error built from the caller's component and reason codes. The parse call can probably throw DWLDataInvalidException on bad input, and it still needs a look to confirm that. If it does throw, the exception skips that null check, so the dedicated error handling never runs for the very case it describes as an "unparseable date".

The smallest fix is to wrap both branches of the parse in a try/catch for DWLDataInvalidException and leave tsAsOfDate null. That lets the existing check produce the error. I prefer this to building a second error in the catch block because one place then owns the error codes and message. I catch only DWLDataInvalidException, not a broad exception, so other failures still surface. The new import is the only other edit.

Tests should pass a malformed as-of date through both the time-zone branch and the default branch. Each should assert that the read error comes back with the expected component and reason codes and not the raw exception. A valid date should still resolve to a timestamp.